The list view scroll helper is built on a custom base class with its own method names. Instead it should plug into AndroidX's standard auto-scroll behaviour for ListView, so that edge-drag auto scrolling works through the library. It should keep refusing horizontal scrolling and scroll only vertically.

Today ListViewScrollHelper extends ScrollHelperBase and overrides canScrollUp, canScrollVertically and applyOverscroll. The logic is already what AutoScrollHelper expects. canScrollUp ignores its direction and always returns false, which is really a horizontal check. canScrollVertically looks at the list's count and visible positions. applyOverscroll scrolls the list by deltaY through ListViewCompat.scrollListBy. The problem is the contract, not the logic: AutoScrollHelper calls canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. So I rebase onto AutoScrollHelper and rename the three overrides, leaving their bodies alone. The name canScrollUp was misleading anyway, since it stood in for the horizontal check.

The constructor probably calls super with the list view. I still need to check that this matches AutoScrollHelper's constructor taking a View. Other callers of the old method names or of ScrollHelperBase need a look too. A test should show that horizontal scrolling is refused in both directions. It should also show that vertical checks respect the top and bottom of the list, and that scrollTargetBy moves the list only by deltaY.